Some analysis triggers should run only after all the others, and some should keep their state when a project is rolled back. Their scheduling settings cannot express either today. Trigger configurations need a way to mark both, so that ordering and rollback treat such triggers properly.

AnalysisTrigger already turns scheduling parameters from builder.getSchedulingParameters() into typed answers, for example isMergeInputDeltas. It has no accessor for a low-priority flag or a rollback-exclusion flag. Callers would have to read the raw map themselves. ProjectAnalysis needs both: getChangeRetrievers should put low-priority triggers last, and the rollback path that fills fullInputRuns should skip merge-input processors that ignore rollback. I am adding isLowPriority and isIgnoredForRollback, each using Boolean.parseBoolean on ESchedulingParameter.LOW_PRIO and IGNORE_FOR_ROLLBACK, presumably new enum constants. That matches the existing accessor, so missing or odd values simply read as false.

getChangeRetrievers sorts with Comparator.comparing(AnalysisTrigger::isLowPriority). Boolean's natural order puts false before true, and List.sort is stable, so the other triggers keep their order. Tests should check that an absent parameter gives false, "true" gives true, low-priority retrievers come last, and ignored processors are never added to fullInputRuns.